The documents tab's list rows are blank today. The item content for each index over the documents list composes nothing, so the tab shows no documents at all. Each row should show the document's name, with its issuer underneath. If the document has been revoked, the line underneath should instead read "Revoked" in the theme's error colour. Tapping a row should open that document. Without this, users cannot see or reach their documents from the list.

Right now ItemContentLambda.invoke takes the scope, the index, the composer and the changed flags. It returns Unit without composing anything. Its own doc comment says no file holds the item's composable. The documents tab now builds its LazyColumn from DispatchLambda2 kind 6, which imports this lambda for a section's items. So every document row comes out empty. The old tab drew its own Card and Text per item and mapped a tap to DocumentOpenEvent. That path is being replaced by BodyComposables.documents, which takes the whole state.

I plan to reuse CardKtHost.Card instead of drawing a material Card here again, because that host already renders a CardState as a ListItem. I look up the DocumentItem at the index and build a CardState from it: the id, a TitleState with the name, and a SupportingText. For a revoked item, that text is the string resource R.string.documents_filter_revoked with ThemeColorKey.Error. Otherwise it is the issuer with no colour. For the tap I pass DispatchLambda2 kind 7, carrying a DocumentListItem that wraps the document id with DocumentIssuanceStateUi.Issued plus the onError callback. The issuance state is hard-coded to Issued for every row, which probably deserves a second look later.

Card needs two additions so this shows up correctly. textOf has to read SupportingText, and the supporting line has to switch to the error colour when the colour key is Error. An issuer with a null value would leave the supporting line empty, and that seems acceptable. A test should check three things: a non-revoked item shows its name and issuer, a revoked item shows "Revoked" in the error colour, and a tap reaches kind 7 with the item's id.